The layout binding classes, starting with the main header v3 binding, implement a project-local interface, unnamed.BindingHolder, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them, and the odd interface makes them look nonstandard. They should implement ViewBinding.

ViewMainHeaderV3Binding implements unnamed.BindingHolder. Its only override is getRoot, which returns the ConstraintLayout rootView. It already imports androidx.viewbinding.ViewBindings for its bind lookups, so the AndroidX viewbinding library is on the classpath. The fix here is to implement androidx.viewbinding.ViewBinding, import it in place of BindingHolder, and update the comment on the getRoot override. That override already returns a View, which is what ViewBinding asks for, so bind, inflate and the fields stay as they are.

The same swap has to happen in every binding class that implements BindingHolder. That includes the dialog bindings, the other header and keyboard views, and probably more. Otherwise the code ends up with two parallel interfaces. After that, any remaining references to BindingHolder, including call sites that take it as a type, still need a look, and the interface can probably go. A test should check that inflate returns an instance of ViewBinding and that getRoot returns the same root that bind received.